On a category's product page, the two rating sort options come out reversed. The option meant to show the best-rated products first puts them last, and the other does the opposite. Each rating choice should produce the order it promises, so shoppers can find top-rated items.

Right now the order callback in Category builds "&order_by=" from a numeric code. Codes 0 to 3 map to "t", "-t", "p" and "-p", and code 4 appends "rv" while code 5 appends "-rv". The server probably treats a leading minus as descending, the same way it does for time and price. So code 4 asks for ascending rating, even though the option behind it probably promises highest first. The fix is to swap the two strings, giving "-rv" for 4 and "rv" for 5, and to update the Javadoc table to match. Relabelling the menu entries instead would mean touching layout strings that I still need to check, and it would leave the code table disagreeing with what the UI means.

The -1 case, which drops sorting, and the bare "&order_by=" for other codes stay as they are. A test should open a category, pick each rating sort, and check that the grid order follows the product ratings in the expected direction for codes 4 and 5.